The wheel adapter's maximum-length calculation ignores the minus sign. For values from -12 to 3 it reports 2 characters, but "-12" takes 3. The wheel then sizes its text too narrow for negative entries. The reported length should be the widest value as actually displayed, sign included.

Right now getMaximumLength finds the largest absolute value among the count items from wheelAlgo.getItemVal. It stringifies that maximum and returns the string's length. The final check, max < 0, was meant to add a character for the sign. But max is built only from Math.abs results and starts at 0, so it is never negative and the sign is never counted. There is a subtler problem too. The widest string is not always the one with the largest magnitude. A list holding -99 and 100 has 100 as its largest absolute value, which is 3 characters, but "-99" is also 3 characters. With -99 and 10 the answer should be 3, but the magnitude method gives 2.

Patching the sign check would need a separate pass to learn whether any value is negative, and it could still pick the wrong candidate. It is simpler and correct to take the maximum of Integer.toString(value).length() over every item. That measures the same text that is probably shown on screen. If count is 0 the method returns 1 under the old logic and 0 under the new. I also need to correct the comment so it says -12..3 gives 3. A test should check mixed ranges such as -12..3 giving 3, all-positive ranges staying unchanged, and a negative value whose magnitude is smaller than a wider positive one.